The evaluation-viewing activity has several readability problems. It uses a bare literal `100` as a handler message code, both where it sends the "no network" signal and where the handler treats that code like a picture-load failure. It compares the SDK version against a raw `21`. It also keeps vague names: `arg0`/`arg1` in the pager adapter and `localIntent` in the settings-permission helper. Please make this code self-describing by using the project's shared handler message codes and the platform version constants, with meaningful names. Behaviour must stay exactly the same.

At present, when `NetWorkHelper.isNetworkAvailable` returns false, the background task in this activity calls `handler.sendEmptyMessage(100)`. The handler's switch has `case 100:` sharing a branch with `GET_PIC_FAILD`, and that branch hides `ll_load`. The only hint of what 100 means is a comment. The project already imports `GlobalParams` and `Urls` from the app package, and it probably has a `HandlerKeys` class of shared message codes, which should include a network-failure key. Using `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD` at both the send site and the case label ties the two together by name. If either side changes later, it can't silently drift from the other.

I still need to check that `HandlerKeys.COMMON_CONNECT_NETWORK_FAILD` is a compile-time constant, because a `case` label requires one. Its value must not equal `GET_PIC_FAILD` or any other label in this switch, or the code won't compile. It must also not clash with any other code this handler receives, or messages would be misrouted. If its value isn't 100, nothing breaks, because sender and receiver both change together. Still, I'll make sure no other code posts a raw 100 to this handler. I could add a new private constant next to `GET_PIC_FAILD` instead, but the shared key is better: the network-failure case is generic and not specific to this screen.

The status-bar setup checks `Build.VERSION.SDK_INT >= 21` before calling `setStatusBarColor`. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` gives the same value and states the intent, which the comment above it already explains. The comparison stays `>=`, so API 21 itself is still included.

The rest is pure renaming. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)` with the same identity comparison. That still works because `instantiateItem` returns the page view itself. In `setPerssion`, `localIntent` becomes `intent`. The explicit `InstalledAppDetails` component, the `package:` data URI, and the fallback that clears the component when `resolveActivity` returns null all stay the same. I'm leaving the misspelled method name `setPerssion` alone, since callers may depend on it and renaming it would widen the change.

None of this is meant to change behaviour, so a test only needs to pin down the existing paths. With the network unavailable, `ll_load` should end up `GONE`, exactly as for a picture-fetch failure. On API 21 and above the status bar should get `common_black`. The settings intent should still resolve, and with the component removed when the explicit activity is missing. Building the project also confirms the case labels stay distinct constants.